The settings screen refers to its layout, status-bar colour and clickable views by raw integer resource ids instead of by resource names. Those numbers say nothing to a reader and quietly break whenever resources are regenerated or reordered. The screen should use the app's own named resources, so that back, account settings and logout are wired to the views their names describe, and the code can be read and maintained.

Right now SettingActivity returns 2131427380 from getLayoutId, passes 2131034439 to StatusBarUtils.setStatusBarColor, and lists three bare ids in @OnClick. The onClick switch matches the same numbers. The Javadoc says the first closes the screen, the second opens account settings and the third asks before logging out. Nothing ties those numbers to real resources, so any change in resource generation could point them at the wrong layout or view without a compile error. I am replacing them with R.layout.activity_setting, R.color.white, and R.id.iv_back, R.id.flag_cache and R.id.tvClick, and importing com.gx.aiclassify.R. I use the app's own R and not a library's; some sibling activities import com.luck.picture.lib.R and are being moved to the app's R at the same time. The name flag_cache for the account-settings entry is unclear, so I still need to check activity_setting to confirm it is the view that should open AccountSettingActivity.

The switch keeps working with these constants only if they compile as constant expressions, which holds for an application module's R. The other activities get the same treatment. A test should open the screen, check the layout and status bar, and confirm that each of the three views triggers its own action: finishing the top activity, navigating to account settings, and showing the logout dialog.